The permission screen asks whether the app is the default dialer, but in the fragment and its click listener it calls a helper whose name speaks only of dialers. The screen talks about becoming the "default app", so its checks should go through a helper under that name, with the check itself unchanged.

In PermissionFragment, updateDefaultAppIcon calls isDefaultDialer(activity). When the activity is present and that call returns true, it shows ic_download on setDefaultApp. Otherwise it shows ic_arrow_right_black. PermissionClickListener uses the same check to decide between calling openDefaultAppSettings and switching the row to the granted icon. I don't want to rename isDefaultDialer itself, because other callers probably depend on it. So I am adding a small alias file in commons.extensions, where isDefaultApp(context) simply delegates to isDefaultDialer. The same file also adds hasWriteSettings and launchActivity as aliases for hasWirelessSettings and launchActivityIntent.

The fragment and the listener both switch their import and call to isDefaultApp together, so the icon and the click handling keep agreeing. Behaviour should not change at all, and the null-activity branch still shows the arrow. A test should confirm that isDefaultApp returns the same value as isDefaultDialer in both the default and non-default cases, and that the icon chosen in each case is as before.